Opening a chat currently loads its oldest messages first, so users must page through the entire history to reach recent conversation. Page 0 should hold the newest messages, with later pages stepping back in time and each page still oldest first. The chat presenter should also use the view's general loading indicator while saving a file, and record questions through the regular consume call.

Right now getChatMsgs asks queryPage for an offset of page * pageSize from the start of the chat, so page 0 is the oldest slice. To count back from the end, I need the chat's total message count. A COUNT-style query via DatabaseUtils.queryNumEntries, as a new countByChat, is cheaper than the existing method that walks a cursor. I then compute end as the total minus page * pageSize, return an empty list when end is zero or less, and clamp start at zero so the last page may be short. A test should cover a chat smaller than one page, a count that is an exact multiple of pageSize, and a page past the end. Because countByChat returns 0 when it fails, those pages come back empty too.

In ChatPresenter, saveFile shows its indicator with showSaving and the save handlers hide it with hideChatLoading. I am moving both to showLoading and hideLoading, the generic loading pair. I am also switching addQuestion from ConsumeApi.addBeforeConsume to addConsume. Both changes depend on the view interface and ConsumeApi matching, which still needs a look.